In the list screen of PxbFragment, the code that ends a failed list request is copied into two places: the callback for a non-success response and the network-failure callback. Both must end the pending refresh or load-more and give back the page counter. Keeping two copies in step is error-prone. Behaviour must not change.

Right now the list request has two failure paths. One is the success callback with a type other than 1. The other is onFailure. Each has its own copy of the same branch. When page equals 1 it calls refreshLayout.finishRefresh(). Otherwise it decrements page and calls refreshLayout.finishLoadMore(), so a failed later page can be requested again. If one copy is edited and the other is not, a spinner could be left running or the page could drift. I'll move the branch into one private helper next to the request method and call it from both places. The order stays as it is: the toast first, then the helper, and in onFailure the empty-view check afterwards.

Behaviour should be identical. A test should pin down both paths. A failed first page must only finish the refresh and leave page at 1. A failed later page must finish load-more and lower page by one.